The test for the login SDK only proves half the trip. It sends the other app's request, then hands the SDK a reply it builds itself, so it never checks that this app's authorising screen can be opened from outside, that it asks the signed-in user, or that agreeing actually gets the account's token back to the requesting app. I want the test to follow the real path from request to answer through that screen, with a signed-in user, so a broken screen, an unexported component or a failed bind back to the requester makes the test fail.

Today the test installs a fake client at version 6.4.4 and calls `sendRequest`. It reads the started intent and checks that it targets `LoginConstants.activityName` and carries app-1 and `BASEINFO`. Then it short-circuits: `answer(servicePath, ...)` pushes a hand-written JSON with the token straight into the requester's service. It asserts a reply code of 5825 and the "ok sh-token-10001" answer. Nothing on this app's side runs at all. The authorising screen, `LoginForSdkAcitivity`, could be unexported, crash on start, show the wrong user or never send anything, and the test would still pass.

So I want the test to drive the screen itself. The request intent already names the screen by class, and its data names the requester's package and service path. I can reuse that intent with its component set to a `ComponentName` built from `LoginConstants.activityName`. This build's package is com.pelreren.client3, which matches what the SDK targets, so the same component resolves inside this app. Before starting it I want to assert `exported` on its activity info, because another app can only start it if that flag is true.

The screen binds the requester's Messenger service under the action "android.intent.action.GHOME_LOGIN_MESSENGER". Robolectric won't resolve that bind on its own. I'll set up a `GhomLoginMessengerServer` and register its binder with the application's shadow for exactly that intent, with the component taken from the request. That way the reply comes through the real Messenger. I prefer this over stubbing the bind inside the activity because the point is to test the real exchange. The screen also needs a signed-in account, so the test runs under `SelletorApplication` via `@Config` and starts with `LoginSession.seededUser()`. I'll reuse the `click` and `waitFor` helpers the other screen tests use.

The screen loads asynchronously, so I must wait until it shows "示范商城申请使用" before reading `tv_user_naem`, which should hold the seeded user's name, 小张. After clicking `btn_send`, the answer also arrives asynchronously over the Messenger, so I wait until `answers` is non-empty rather than reading index 0 at once. I'll drop the 5825 reply-code check, since this test no longer sends the reply by hand. What the requesting app receives is what matters. Other tests reset the stub backend after seeding, so I should check whether this one needs the same cleanup.

The test should pin down that the screen is exported, that it names the requesting app, and that it shows the signed-in user. It should also check that agreeing once delivers "ok sh-token-10001" to the requester. I'll rename it to say an agreed login reaches the requesting app, and document the flow in its javadoc.